The battle reward accessors are misnamed. "Win reward" really means coins and "loss reward" really means battle points, and underneath they are called attack and defense. The result popup's comment and code read as if they showed win and loss amounts. Rename everything after what it actually pays out, so readers aren't misled.

Today the result popup shows rosterState.getWinReward() as the main value. On a win it also shows getLossReward() just below. The comment claims the loss reward is displayed alongside the win reward. That is not what happens. getWinReward calls the source's getAttack(isVictory()), which in BattleType returns baseReward or a tenth of it. getLossReward calls getDefense, which returns bonusReward or 0. BattleScene.finishBattle passes the "loss" value to addPoints and the "win" value to addCoins. So both values depend on the outcome, and the names describe the wrong thing: the first is coins and the second is points. The boolean parameter name also differs between implementations (withBonus, absolute, includeBattleBonus), when it really means "won".

I'll rename the roster accessors to getCoinReward and getPointReward, and do the same for the BattleDragon2 methods, their implementations, and BattleDefinition's fields. Callers in the popup, SavedState and BattleScene need updating, and the popup comment should say it shows battle points below coins. This is a pure rename with no change in behaviour. A test should check that a lost BattleType battle still pays baseReward / 10 coins and 0 points.